When a user opens the event editor from the event day list, either to create an event for a day or to edit an existing one, the browse screen does not reliably react on return. The editor is launched with a bare request code of 1, so the screen may not refresh or handle the result. Launches from the day list should use the request code the browse screen expects for create/edit.

In EventDayAdapter, two paths start EventEditActivity through the hosting BaseActivity with startActivityForResult and a hardcoded request code of 1. The first is tapping a day separator to create an event, where EXTRA_SELECTED_YEAR, EXTRA_SELECTED_MONTH and EXTRA_SELECTED_DAY are filled from holder.day. The second is the edit path, where a "calendar" extra is attached. The result goes back to whichever activity hosts the adapter, probably EventBrowseActivity. It most likely dispatches in onActivityResult on its own constant REQUEST_CREATE_EDIT_EVENT, which I still need to check exists there and is accessible. If its value isn't 1, these results are dropped. Even if it is 1 today, the magic number would break silently the moment the constant changes.

I'll use EventBrowseActivity.REQUEST_CREATE_EDIT_EVENT at both call sites and add the import, rather than keep a local copy of the number in the adapter. That keeps the request code defined in the one place that consumes the result. The cast to BaseActivity stays the same, so other hosts of this adapter still launch the editor, but their result handling needs a look. The task and birthday detail launches in between are left alone. A test should check two things: creating or editing an event from the day list brings the browse screen back with the list updated, and the request code that arrives in onActivityResult equals REQUEST_CREATE_EDIT_EVENT.